The connectivity monitor spells out the full package path of the Android connectivity manager class every time it refers to its connectivity-change action: in the constructor, when resuming, and when handling a broadcast. This is noisy and inconsistent with how classes are normally referenced. Please tidy these references so the class reads cleanly, without changing what the monitor listens for or how it reacts.

Right now ConnectionStatusMonitorAndroid names android.net.ConnectivityManager.CONNECTIVITY_ACTION by its full path in three places. The constructor and resumeMonitor use it to build the IntentFilter passed to mActivity.registerReceiver, and onReceive compares intent.getAction() against it before asking ConnectionStatusAndroid for the active data network type. Nothing is wrong with the behaviour. The problem is only that the long qualified name clutters these lines. I want all three to use the short ConnectivityManager name so they read the same way.

For the short name to compile, the file needs an import for android.net.ConnectivityManager. I still need to check whether that import is already there, and add it if it isn't. I also need to confirm that no other ConnectivityManager class is imported, so the short name can only mean the Android one. I'm changing all three uses together so none is left qualified. The constant is the same either way, so registration, resumption and the action check in onReceive keep working exactly as before. There's no new behaviour to test. A successful build, plus the existing path where a connectivity broadcast still reaches onReceive and passes the action check, is enough to show nothing shifted.